When playback moves to a new track, the play duration recorded for the segment that just ended is attributed to the incoming track rather than the one that was actually playing. Durations should be recorded against the track that was playing, and timing should carry on for the new track so per-track listening records stay accurate.

Right now onMetadataChanged calls audioDa(metadata) with the metadata it has just received. audioDa closes the open timed segment, whose start was set in STATE_PLAYING through audioStartTime. That means time spent listening to the previous track is logged under the next one. The callback never sees the old metadata, so the only fix is to keep it myself. I'll add a field, mPlayingMetadata, and fill it from AudioManager.getInstance().getMediaMetadata() whenever STATE_PLAYING opens a segment. In onMetadataChanged I close the segment with that stored value and then replace it with the incoming metadata.

The other issue is that audioDa probably resets audioStartTime. I infer that from the check against zero, and I should confirm it. If it does, the new track would go untimed until playback fires STATE_PLAYING again, which may not happen when a track advances on its own. So I note beforehand whether a segment was open (audioStartTime != 0) and, only in that case, restart audioStartTime after closing. When playback is paused there is no open segment, so nothing gets restarted. I also need to check how audioDa handles a null mPlayingMetadata, since the metadata can change before anything has played. Tests should verify that the closed duration goes to the previous track and that the next close goes to the new track, timed from the moment of the switch.